The UserId struct, like its sibling structs, reaches the jce serialization library through single-letter class names: its equality helper, output stream, input stream and displayer. These names say nothing about what each class does. They probably also do not line up with the descriptively named stream and helper types that the rest of the codebase uses. Every struct should use the library's named stream, display and utility classes, so that its serialization methods fit the common struct contract. Behaviour must not change: wire tags, null handling, equality and display output all stay as they are.

Today UserId compares its ten fields in equals through com.duowan.taf.jce.e.equals. writeTo takes a com.duowan.taf.jce.d, readFrom takes a com.duowan.taf.jce.c, and display builds a com.duowan.taf.jce.b around the StringBuilder and indent. It is unclear why these classes carry single-letter names. Whatever the reason, nobody can tell from a signature like writeTo(d) what the method expects. The signatures of writeTo and readFrom are the part that matters most. They are probably meant to override JceStruct's methods, and if JceStruct declares them with the named stream types, then UserId's versions are overloads rather than overrides and will not be called through the base type.

The fix is to point each reference at the named class: JceUtil for equals, JceOutputStream for writeTo, JceInputStream for readFrom and JceDisplayer for display. I could add an alias or an adapter that maps the letters onto the named classes. That would leave two names for the same thing and keep the unclear signatures in public methods. Renaming the references directly is simpler, and it is the same rename that UserInfo, UsrPhoto, UsrRelaInfo, WSHeartBeat and WSDeRegisterRsp need as well. I still need to check that JceStruct declares writeTo and readFrom with exactly these parameter types, and that the named classes provide the same equals, write, read, readString and display overloads that the bodies call.

The method bodies must stay exactly as they are. writeTo writes lUid at tag 0 and writes sGuid only when it is non-null, and the comment says each null string field writes nothing for its tag. readFrom reads the same tags 0 to 9 with required set to false. The equals comment says all ten fields take part, so two ids with the same lUid but a different token or cookie are not equal, and that must still hold. Nothing in the struct's fields or tag numbers should move. This is a type rename only.

Beyond UserId, every other generated struct that still names the single-letter classes has to move at the same time, or the project will mix the two conventions. A test should write a fully populated UserId, read it back and check all ten fields. It should also write one with null sGuid, sToken and similar fields and check that they come back null. It should assert that ids differing only in sCookie are unequal, and that display still prints each field by name.